The text encryption helper always encrypts and decrypts with one built-in password, so a deployment cannot use a password of its own. Operators should be able to supply the password through the encryption.password system property. When the property is not set, the built-in password must still apply, so values that were already stored keep decrypting.

EncrptionClass creates a BasicTextEncryptor in both the encrypt and the decrypt path and passes it the literal "ENCRYPTION_PASSWORD". That literal is the only thing preventing a different key. I want to read the password from the encryption.password system property, with that same literal as the fallback. The fallback matters because data stored earlier was encrypted under the literal and has to stay readable. I'll read the property at each call rather than caching it in a field. That way a property set or cleared at runtime takes effect right away, which the test depends on. Both paths must read the same property, or round trips will break. The class comment also needs updating, because it still describes a fixed password.

The test should set the property to a run-specific value, encrypt through hash, and check that decrypt returns the original text. It should then clear the property and check that decrypting the same ciphertext hands it back unchanged. That relies on the existing failure behaviour, probably the catch block, returning the input as-is, which the tampered-input assertion already shows for corrupted input. A finally block has to clear the property so it cannot leak into other tests.